The overlay layout has no bottom toolbar. The viewer needs one managed alongside the existing top toolbar, navigator and other overlays, so that actions can be placed at the bottom of the screen. This class also refers to the close-button listener type with a `$` in its name. It should be written as a normal nested type reference.

The OZOverlayLayout constructor registers each overlay manager in turn through addOverlayObject. Among them are ADFController, ACommentManager, AToolbarManager, ANavigatorManager, APageStatusManager and AScrollManager. Nothing is registered for a bottom toolbar. I plan to create a new manager for it in another file. I will register it here, right after AToolbarManager and before ANavigatorManager. The order probably matters for how these overlays stack or get their events, so I will check what addOverlayObject does with ordering. I am not putting the bottom toolbar logic inside AToolbarManager. A separate manager fits the pattern every other overlay in this class already follows.

I also need to fix the field type and the anonymous class that use UserCloseAbleOZOverlayView$OnCloseButtonClickListener. I will write them as UserCloseAbleOZOverlayView.OnCloseButtonClickListener. The `$` form is unclear as written, and the dotted form is the usual way to reference a nested interface. The close handler keeps calling getIconToolbar().show(). I still need to check whether closing search, parameter or refresh should also bring back the bottom toolbar. A test should confirm that the bottom toolbar manager gets created and registered, and that closing an overlay still restores the icon toolbar.